The station loader calls unclear one-letter methods on the station DAO (`d()`, `a(...)`) and uses inconsistent setter names on `StationRecord`. It should use the readable names the rest of the project is moving to, so that the station import is easy to follow and maintain.

Right now `StationLoader` reads each JSON station object into a `StationRecord` through `setStationName`, `setPinYin`, `setStationCode` and `setFirstPinYin`. When `application.daoSession` is non-null, it calls `dao.d()` and then `dao.a(items)` on the `StationDao`. What those two calls do is unclear from their names. Going by the intent, I read them as clearing the table and then inserting the list in one transaction. The same cleanup is under way across the codebase, for example `a(...)` becoming `getString` and `k()` becoming `getContext()`, so this file should follow.

I'll use `deleteAll()` and `insertInTx(items)`, and `setName` and `setFirst` on the record. Those names have to exist on `StationDao` and `StationRecord`, so both classes need checking and probably renaming too. The null-session guard and the JSONException handling stay as they are. A test should load a small stations JSON and check that the table is replaced: old rows are gone, and every new record has its name, pinyin, code and first-letter fields filled.